When someone taps the map, the tap handler's pick callback hands back a raw HERE SDK pick result. Callers such as the map content and the map view factory should take the project's own coordinate model for map clicks. Map-tap consumers should get plain coordinates, not SDK pick results.

Right now MapTapHandler exposes pickCallback typed as a function of MapPickResult, next to selectCallback, which already takes the project's FordMapMarker. Elsewhere the click contract is moving to the project's Coordinates type. MapContent's onMapClicked goes from GeoCoordinates to Coordinates, and MapViewFactory's onMapClicked goes from MapMarkerUi? to Coordinates. A callback typed on MapPickResult can't be wired straight into those without each caller unpacking SDK types. So I retype pickCallback to take Coordinates and import com.melbevan.map.model.Coordinates. That matches how selectCallback already hides SDK detail behind a model type.

The code that invokes pickCallback still needs a look. It probably has to turn the tapped Point2D into geo coordinates through the MapView and then into Coordinates. It should also decide what happens when that conversion yields nothing. A test should pin down that a map tap with no marker picked calls pickCallback with the expected Coordinates. It should also check that a marker hit still goes only to selectCallback.